In UiUtil.shade, the green channel is held in a variable called `gg`, while red and blue use `r` and `b`. The uneven name makes the helper read oddly and suggests it differs from its siblings. Rename it for consistency, with behaviour left exactly as it is.

UiUtil.shade pulls each channel out of a packed RGB int, scales it by f, clamps it to 0–255 and packs it back with an opaque alpha. Red and blue are in `r` and `b`, but green is in `gg`. Nothing in the method needs the doubled name; it looks like a leftover, and it makes a reader wonder whether green is handled differently. It is not. I'll rename it to `g` in its declaration and in the return expression, and leave the arithmetic and the clamping as they are.

ModularScreen has its own private copy of shade, using Mth for clamping, and it has the same `gg` name. I'll rename it there too so the two copies stay in step. I'm not going to merge the duplicates now; that would be a larger change. An existing test, if any, should still show the output unchanged for sample colours and factors, including values that clamp at 0 and 255.